The makeup node still builds its per-effect settings with the old per-effect parameter type and its field names. BeautyRenderParams and FaceEffectRenderer.applyEffect now expect the unified effect-request type, so this node no longer fits that API. It needs to produce the map applyEffect accepts, so makeup rendering builds and keeps working the way the effect renderer already does.

Right now the node walks each named makeup in makeupParams and each of its effect beans. It skips disabled effects and type 10, and fills one BeautyRenderParams.EffectParam per effect, keyed by effect type, so a later effect of the same type overwrites an earlier one. It sets resPath, intensity (looks or non-looks calculation), isChangingColor, colorChangeOpacity and, if parsable, presetColor. applyEffect now takes HashMap<Int, BeautyRenderParams.EffectRequest> and reads param.strength. The old type no longer matches, so the map has to change type.

I'll mirror what EffectRenderer.renderMakeUp does with the same data. The resource dir goes into dir, intensity into strength, isChangingColor into useColorChanging, colorChangeOpacity into offset, and the parsed preset color into colorIndex. That last name is unclear for an ARGB value, but it's the field the other caller fills, so I'll match it rather than invent another mapping. The loop logic stays as it is, along with the type-10 skip, the overwrite-by-type behaviour, and the empty or invalid preset color falling back to the default. A test should check that strength carries the computed intensity through to the effects' progress. It should also check that a bad preset color leaves colorIndex at its default, and that disabled and type-10 effects never appear in the map.